Each screen's view-model field has a numbered name, such as viewModel2 in ForgotPasswordActivity. The numbers carry no meaning and make the code harder to read and keep consistent. Every activity and fragment should call this field plain viewModel, and its injectors and binders should write to that name.

ForgotPasswordActivity keeps its ForgotPasswordViewModel in a package-visible field called viewModel2. getViewModel returns it. The class comment says createViewModel hands this field back unchanged, so it must be filled before BaseActivity.onCreate binds it. ForgotPasswordInjector.inject is what fills it, writing target.viewModel2 directly. The suffix numbers seem to be a per-screen counter and tell a reader nothing. The other screens follow the same pattern: viewModel3, viewModel4, viewModel5 and viewModel6 in the activities, viewModel9 to viewModel20 in the fragments.

I'll rename the field to viewModel, together with its getter, the class comment and the injector parameter. A protected field on BaseActivity is the other option, but that would change the class hierarchy and how injection works, not just the names. The injectors and binders reach the field by name from outside the class, so each one has to change in the same pass, or the build breaks. A test should check that after inject, getViewModel returns the same instance.